In the IRRF table screen, if the service call that checks for overlapping validity periods fails, the user is told "Já existe uma tabela irrf entre as datas informadas!" even though no overlap was found. The real failure stays hidden. Also, clearing the form does not forget which record was loaded, so the next save may act on the old record. A failed check should show the actual error and block the save, and a cleared form should start as a fresh record.

Right now verificarPeriodo starts with verifica = false. When the service throws ExceptionService it only logs the exception and returns that false. The validation method takes false to mean an overlap, so it shows the overlap message and focuses txtDataFinalVigencia. A network or server failure therefore looks like a data conflict. I want three results instead of two: true means no overlap, false means an overlap, and null means the check itself failed. On the exception I show an error that includes ex.getMessage(), return null, and let the caller return false without showing the overlap message. I chose null over throwing upward or adding a separate flag because the method already returns a Boolean, and it is private with this one caller. The comments on both the caller and the method need updating, because they currently describe failure as the same as an overlap.

The clear method already resets dataAtualizacao for the same kind of reason, but it leaves id as it was. I also set id = 0L, on the assumption that 0 means a new record. Whether it really does needs checking against how the save path uses id. Tests should pin down that a throwing service gives one error dialog and blocks the save with no overlap message, that false still gives the overlap message, and that id is 0 after clear.